The file download task still sends its request through the old download manager and its request type, while the rest of the SDK's networking is moving to a single shared request client. This task should move onto that client too, with unchanged behaviour, so the old download path can eventually be retired.

Today the task builds a request with DownloadRequest.DownloadRequestBuilder, sets its cache file with setCacheFileFromParts(targetDir, fileName), and hands it to DownloadManager2.request. The completion lambda forwards to onFileDownloaded, which takes a DownloadRequest, logs, and notifies FINISHED. The validator, distance matrix, logger and booking code are all switching to ApiRequest.Builder and UrlClient.request, so this task should follow. Otherwise it is the last caller holding the old types alive.

The swap is mostly mechanical. I build with ApiRequest.Builder, keep the same setCacheFileFromParts call, and change onFileDownloaded's parameter to ApiRequest. The other call sites cast their lambda to LiveUpdateCallback, probably because UrlClient.request accepts more than one functional callback type and a bare lambda would be ambiguous. I add the same cast here rather than inventing a different form. onFileDownloaded's handling of status and message stays as it is. A test should check two things: the file still lands in targetDir under fileName, and completionCallback and the FINISHED notification still fire once the request returns.